In GameIntroCard, the method that sizes a stat bar names its local layout-params variable with the unclear abbreviation `prms`. It should read as a plain word so the bar-width code is easier to follow. Behaviour must not change.

The method reads the parent's width and normalises the stat value through getStatNormalized. It then takes the bar's LinearLayout.LayoutParams into a local called `prms`, sets its width to the parent width times the normalised value (truncated to int), and passes it back with setLayoutParams. The abbreviation saves two letters at the cost of readability. The surrounding comment already explains the arithmetic, so the variable name is the one remaining obstacle to reading the code. I am renaming it to `params`, which is the common Android idiom for layout params.

The variable is local, so only its declaration and its two uses in this method need updating. The cast, the width calculation and the setLayoutParams call stay exactly as they are. Nothing outside the method refers to it, and no other file is involved. This is purely a readability change, so no new test is required. Existing behaviour is unchanged, for example the comment's case of a 200 px parent and a 0.55 value still giving a 110 px bar.